The stacked station list crashes on a row whose station data has no equivalent-hours value, because that field comes back null. Such rows should still render. The equivalent-hours cell should show "--" instead, so a missing metric does not take down the whole list.

In `StackStationListViewHolder` the bind code fills each metric by calling `getValue()` and `getUnit()` on the object returned from the `po` getters. For `getEquivalent_hour()` the payload can evidently omit that object. The call then throws a NullPointerException while the list binds. I want a null check right where the text is set. When the object is missing, `equivalentHourValue` gets "--"; otherwise it keeps its current formatted value plus unit. That keeps the fix local and readable. I am not inventing a default like zero, which would misreport the station. I am also not changing `StringUtils.formatNumber`, since the null is the container, not the value.

The other fields (`getCurr_power`, `getToday_energy`, `getTotal_energy`, `getTotal_capcity`) follow the same pattern. They probably deserve a look too, but I am leaving them alone until there is evidence they arrive null. A test should bind a `po` with a null equivalent-hour object and assert that the text is "--". It should also bind a populated one and assert that the formatted number plus unit still appears.